The two-table update methods in CommonManager build their request body with getUpdateTwoTableString, but the local variable holding it is called insertString. That name misleads anyone reading or debugging these update paths. Alongside a wider naming cleanup in the query formatting code, these variables should be named for what they hold, an update payload. Behaviour must not change.

Both overloads that call getUpdateTwoTableString put the result in a local named insertString. They then pass it to a StringEntity as the JSON body and log it under the "clc" tag. The name is probably left over from the insert methods. Since the log call prints that variable, anyone tracing a failed update sees "insert" in the code and may think the wrong builder is running. I am renaming the local to updateString in both overloads. Its three uses are the assignment, the body entity and the log call. This is a purely local rename, so nothing outside these methods is affected. It fits the same pass in QueryJsonFormatter, where parseKeyValueObject's parameter becomes pairs and parseOrderParms2 becomes parseOrderBy, and those callers are updated.

One odd point stays as it is. Both update methods still post to the eos_twotable_insert endpoint. Changing the URL would change behaviour, and I don't know whether the server has a separate update route, so I leave it alone and it still needs a look. No test should see a difference: the request body, content type, URL and log output stay the same. A check that the posted payload equals getUpdateTwoTableString's output for the same arguments would pin that down.